The coupon branch-address screen has two misspelled field names that make the code harder to read and search. The image view for the shop logo is called `log_shop`, which reads like a logging variable. The view-holder field for a branch's street address is called `streeName`. I want both spelled correctly so the names say what the views hold. Nothing visible should change: the same widgets should be bound and the same logo image, shop names and addresses should show.

The activity keeps an ImageView field `log_shop`. It is bound to `R.id.shop_dish_item` and handed to `mPhotoLoader.loadPhoto` together with the coupon's original picture URL. The private `ViewHolder` used by the address list adapter has a `TextView streeName`. It is bound to `R.id.detail_address` and filled with `couponItem.getAddress()`. Both names are plain typos for "logo" and "street", and they mislead anyone grepping for the logo view or for the street text.

The fix is a pure rename, to `logo_shop` and `streetName`. The fields are private, and `ViewHolder` is a private inner class, so every reference should sit in this class. For `logo_shop` that means the declaration, the findViewById assignment and the loadPhoto argument. For `streetName` it means the declaration, the assignment in `getView` and the setText call. I'll still search the file for any stray use before I finish.

I'm leaving the layout ids alone even though they are oddly named: `stree` on the shop-name view, and `shop_dish_item`, `cooking_item` and the other dish ids. Other layouts or classes may share those resources, so renaming them would reach beyond this file and could break bindings elsewhere. The `holder.shopName` binding to `R.id.stree` also stays as it is. Behaviour is unchanged, so a compile plus a quick look at the screen is enough to confirm it: the logo loads with the no-picture fallback, and each list row shows the shop name and address.